The home tab no longer fits the rest of the app. The main screen now keeps its tabs as one common fragment type, and the other screens send their JSON requests by POST, but the home fragment still uses the old base class and request style. It should build, refresh with the others, and sign in as they do.

HomeFragment still extends MainTabFragment. The main screen now keeps every tab it has created in a List<TabFragment> and, when it refreshes, hands the personal info to each one that has been added. ConversionFragment has already moved to TabFragment, so the home fragment has to move too, or MainActivity cannot add it to that list. Its signIn request goes out through AQuery's ajax with the JSON object. The other screens (withdrawInfo, login, listVote) send theirs with post, so I'm switching this request to post as well. The URL, the action and the params stay the same.

When it sets the sign-in icon, the fragment calls a method named e on the query. It is unclear what that method does. I'm replacing it with image, the plain call that sets a drawable. The branching stays as it is: a signin value of 1 shows bt_signed, anything else shows bt_sign.

A test should pin down two things. First, the icon matches the signin value in each case. Second, the signIn request goes out as a POST carrying access_token and the action "signIn". It is probably also worth checking that any remaining uses of MainTabFragment are gone.